The view binding classes resolve their child views through the project-local helper util.ViewFinder rather than the standard AndroidX view binding lookup. They should use the library's own child lookup, so that the bindings follow the usual view binding conventions and stop depending on the in-house utility.

InMeetingTwoMemberBinding's bind method looks up R.id.bigSmallView by calling ViewFinder.findView on rootView and casting the result to InMeetingVideosSpeakerView. A null result breaks out of the missingId block, which is the usual path to the missing-view error. SafetyIconBinding, HandsupIconBinding, SafetyPauseBinding, InviteMembersBinding, InMeetingSafetySettingsBinding, AutoRecordScheduleSettingBinding and RecordIconBinding all use the same helper. I plan to swap in ViewBindings.findChildViewById from androidx.viewbinding. It works as a drop-in replacement: it takes the root and an id and returns null when the id is absent, so the null checks and the missingId flow keep their meaning. The import changes along with the call, and the explicit cast stays.

Whether util.ViewFinder has any callers left after this still needs a look. Only then can it be removed. A test should bind a layout that contains bigSmallView and check that the field holds that view. It should also bind a layout without that id and check that the failure path still fires.